A playlist load or save that is cancelled before it starts still ends up reported as running and then finished, because starting the read or write wipes out the cancellation. A cancel issued early should stick, so callers can trust that the cancelled task stays cancelled.

Right now both read and write begin by assigning state = State.RUNNING unconditionally. If cancel lands before either method runs, that assignment overwrites CANCELLED. Then finish, which only moves RUNNING to FINISHED, completes the task as though nothing happened. So the bug is in how the task starts, not in finish.

I'll route both entry points through one small start helper that sets RUNNING unless the state is already CANCELLED. That keeps the rule in one place instead of repeating the check in read and write. Other states, such as FAILED from an earlier attempt, still reset to RUNNING as before. I'm also dropping synchronized from finish. It was the only synchronized writer of state, so on its own it doesn't coordinate with the other writes, and start is a plain method too. The visibility of state across threads still needs a look. A test should cancel a task, then call read or write, and check that the task still reports cancelled afterward rather than finished.